Level loading refers to the Kotlin standard library helpers through short, unclear aliases such as I2.CollectionsKt and d3.StringsKt.n0. That makes it hard to see that the level filter is a prefix match. It should call the real kotlin.collections and kotlin.text names, with unchanged behaviour.

LevelBoardLoader walks ItemType.ENTRIES in order. It keeps each entry whose name begins with "GAME_" plus the level number, calling StringsKt.n0 with ignoreCase false. The imports I2.CollectionsKt and d3.StringsKt are unclear aliases for the Kotlin standard library, so n0 hides that this is a plain startsWith. The fix is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call startsWith with the same three arguments. I am not wrapping or re-implementing the helper locally, because other classes such as Dispatcher.url and UiTextUpdater are moving to the same real names.

The level number is appended as written and ignoreCase stays false, so the match stays case-sensitive and prefix-only. A prefix test on "GAME_1" would probably also accept names such as "GAME_10". I leave that as it is, since this change should not alter behaviour. Other uses of I2.CollectionsKt in this file still need a look to confirm they map to the standard CollectionsKt. A test should check that the filtered types, and their order, match ItemType.ENTRIES for a given level.